Java callers reach the shared keyboard and view helpers through `KeyboardUtilsKt`, a file-facade name that reads awkwardly and could change if the file is moved or renamed. The helpers should be reachable from Java under the stable name `KeyboardUtils`. Every caller should be updated together so nothing breaks.

Adapters and views across several modules import `com.alratia.utils_android.ext.KeyboardUtilsKt` and call `inflate(parent, layout, attach)` or `hideKeyboard(view)` on it. In this adapter, `createItemViewHolder` builds an `AuditTrailViewHolder` from `KeyboardUtilsKt.inflate(parent, LayoutIds.layoutAuditTrailItem, false)`. The `Kt` suffix ties Java callers to the facade's file name. I probably want the helpers exposed under `KeyboardUtils`, most likely by giving the file an explicit JVM name, though that still needs a look. Renaming the source file would also work, but it would tie callers to the file name again.

Once the name is settled, every Java reference has to move over at the same time or the build breaks. That covers `ListAdapter`'s loading holder, `FilterAdapter`, `FormatAdapter`, `CurrencyAdapter`, the HTML field views, and `HtmlField.showError`, plus whatever else imports the old facade. Only the class name changes; the call arguments stay the same. Kotlin callers using extension syntax should be unaffected. Compiling is the main check, and a simple instrumented inflate of one adapter row would confirm the behaviour is unchanged.